The category grid in the report-type popup keeps its own copy of the same list-adapter plumbing that the bulletin and plan list adapters also repeat: the item list, setData, count and item lookups, and view inflation and recycling. Any fix to that shared behaviour has to be made in several places. I want these consult list adapters to share one implementation of that plumbing. The category grid must look and behave exactly as it does now: each cell shows the bulletin type name, and only the chosen cell is highlighted.

CategoryAdapter currently extends BaseAdapter directly. It holds a Context and its own ArrayList of ReportTypeEntity.BulletinTypeListBean. setData clears that list, refills it and notifies. getCount, getItem and getItemId are the usual one-liners. getView inflates consult_item_category when there is no convertView, puts the type name into tv_category and marks it selected when the position equals selectedPosition. BulletinAdapter and PlanListAdapter repeat nearly all of this, and each differs only in its layout and in how one row is filled in.

I'm moving that shared part into a generic abstract ItemListAdapter<T>. It takes a context, a backing list and a layout id, and provides setData, addData, clearData, the count and item methods, and a getView that inflates or reuses the row before calling an abstract bindView. That is better than a helper each adapter calls into, because the boilerplate is the whole BaseAdapter contract. Each subclass is then left with only its constructor, bindView and any members of its own. For CategoryAdapter, bindView keeps the name and highlight logic, and it takes the item as a parameter instead of indexing the list. The selectedPosition field and setSelectedPosition stay in the subclass.

There is one edge case. The base class setData clears and refills the list it was given, so CategoryAdapter must pass in a fresh ArrayList that it owns, never a list from a caller. The category adapter also gains addData and clearData, which is harmless. Like the old code, setData still has no null check. The other adapters in this package must be moved to the same base class, and any callers that relied on them should probably get a look. A test should confirm that setData replaces the contents, that getView reuses a convertView passed to it, and that only the cell at selectedPosition is selected.